The waybill detail screen must compile. Its click handlers for the car info, driver info and "contact driver" views override `onMultiClick` with a signature that does not match the listener base class. The screen should build and keep the same navigation and calling behaviour.

In `WaybillDetailFragment`, three anonymous `OnMultiClickListener` objects override `onMultiClick(v: View)` with a non-null parameter. The base method probably declares the view as nullable, perhaps because it comes from Java or a changed shared module. If so, Kotlin does not count the override as matching, and the build fails. The fix is to declare the parameter as `View?` in all three overrides. None of the bodies read `v`, so nullability has no effect on behaviour. The car route with `plate`, the document route with `driverId`, and the `call` on the activity all stay the same.

Other files appear to need compile fixes at the same time, such as an ambiguous `id`, the `loadRoundImage` receiver, and `it.dismiss()` in a dialog. Any other `OnMultiClickListener` overrides in the project still need checking for the same mismatch. A test only needs to confirm that the module compiles and that each click still navigates or dials.